The app test harness can only drive the simplest screens, and tests interfere with one another. A tap on a dashboard widget often does nothing, because the harness looks for a click listener. There is no way to fill in text fields such as login and password, and no way to let time pass for timers. State left over from one test (session values, locked member ids, running timers and observers) leaks into the next. I want tests for catalog display, login and logout to run reliably one after another, without the console filling with log output.

Today `tap` finds a shown `TextView` whose text equals the label. It walks up the parents to the first view with click listeners and calls `performClick`. That works for plain Android buttons, but the dashboard's widgets sit inside `WidgetView`s. Those probably react to touch events rather than to click listeners. So the walk either finds nothing and clicks the text view itself, or clicks something unrelated. To behave like a finger, I want `tap` to climb to the enclosing `WidgetView` and dispatch an `ACTION_DOWN` and then an `ACTION_UP` at its middle, 50 ms apart. A screen may not have laid out yet when the test asks for a tap, so the tap first waits with the existing `waitFor` until the text is on screen. The lookup moves into a helper, `shown`, which also requires `getWidth() > 0`. That skips views that report as shown but have no size yet, which would put the touch at zero coordinates. If no `WidgetView` is above the text, the climb fails when it runs out of parents. That is acceptable because every tappable label here belongs to a widget.

The login test needs to enter credentials, so I'm adding `type`. It finds an `EditText` by its hint and sets its text, or fails with the screen text so the failure is readable. Timers and delayed work run on the main looper. An `advance` method that idles the Robolectric main looper for a given duration lets a test move time forward on purpose instead of sleeping.

The bigger problem is isolation. `session` is `Session.byName("widgets")`, which is probably a process-wide instance. Each test therefore inherits values like `user`, `catalog`, `issues` and `navigation` from the one before. A test that checks `user.account.standard.authenticated` could pass or fail depending on order. In the constructor I remove each top-level key the dashboard writes: application, activity, catalog, library, user, login, form, consumable, term, device, issues, sample and navigation. `RequestIssueSessionAction` keeps a static `sLockedMids` set. A member id locked in one test would block requests in the next, so I clear it by reflection, the same way the harness already resets the root field. Reflection avoids adding a test-only API to production code.

On `stop`, the activity is destroyed, but the session's assets keep their timers and observers. In a real process they would die with the process. I get the `SessionBridge` for the session and call `release` on each asset. I iterate over a copy of `getAssets().values()` because releasing probably removes the asset from that map. The bridge may not exist if the app never started, so I check for null. A related change elsewhere makes `TaskManager.stop` return early when its timer is already null. That allows a manager that was stopped by `killAll` to be stopped again later, on a "DashboardActivityStop", without failing. Teardown can reach that path.

I'm also dropping the `ShadowLog.stream = System.out` line. Routing every log line to stdout buries test failures in noise, and it was only useful while debugging.

The tests that exercise this should be able to run in any order. One starts the app and sees the catalog issues with their covers and dates. Another logs in with a wrong password and sees the refusal, then logs in with the right one and sees the member. It then confirms the member's issue becomes downloadable, taps "Log out", and sees the session cleared. Each of these would break if a tap did not reach the widget, if typing had no effect, or if session state or a locked member id survived from the previous test.